Where the overlay is set up in DefiActivity, both in onCreate and again on resume after a pause, each AndroidApplicationConfiguration is reached through two local names that point at the same object. One name gets the colour channel settings and the other is passed to AndroidNet and initializeForView. A reader can easily think two different configurations are in play. The setup should use one clearly named configuration in both places and behave exactly as it does now.

Right now both the onCreate path and the wasPaused branch of resume create a new AndroidApplicationConfiguration, store it in Acg, and then copy that reference into config. The a, b, g and r channel fields are set through config, but AndroidNet and initializeForView receive Acg. Since they are the same object, the 8-bit channel settings do reach both the Slider's view and the net instance. The second name adds nothing except doubt about which object is configured. Acg is also a capitalised local name that doesn't fit Java naming, and why it exists is unclear.

I'll drop the alias, bind the new instance straight to config, and pass config to AndroidNet and initializeForView in both places. Renaming everything to Acg would also remove the duplicate, but config is the name the field assignments already use. Nothing outside these two blocks uses Acg, so no other code needs to change. Because the object identity is the same, behaviour stays the same: the overlay still gets its alpha-capable surface and the Slider dimensions are untouched. A test, if one exists, should check that the view built after a pause-resume cycle still gets the 8-bit channel configuration. In practice, compiling and a manual overlay check are probably enough.